The payment task class does not compile as Java source. It refers to its finish listener, the setup-finished listener and the inventory filter through `$`-style names such as `PaymentTask$OnPurchaseFinishListener`, and the finish-listener interface is never declared anywhere a caller could reach it. Callers and tests need to implement `PaymentTask.OnPurchaseFinishListener` with success, cancel and error callbacks. Code outside the task also needs to learn when a task is cancelled, and to hand over the purchase type and SKU in one call, so tasks can be wired up and tested against a real billing setup.

Right now `PaymentTask` imports `IabListener$OnIabSetupFinishedListener` and `Inventory$InventoryFilter` and uses `PaymentTask$OnPurchaseFinishListener` as a type in its field, setter, getter and all three finish methods. In source, a `$` name is not how you reach a nested type. `OnPurchaseFinishListener` itself is not declared inside the class, so nothing resolves. The success, cancel and error paths each fetch the listener with `getListener()`, null-check it and call `onSuccess`, `onCancel` or `onError`, so the listener's contract is already clear. It just has no declaration.

My fix is to declare `OnPurchaseFinishListener` as a public nested interface with those three methods, each taking a `PaymentTaskResult`. I'll import `IabListener` and `Inventory` as plain types and refer to `IabListener.OnIabSetupFinishedListener` and `Inventory.InventoryFilter` with dotted names. I could move the listener into its own top-level file, but the rest of the codebase would then have to stop saying `PaymentTask.OnPurchaseFinishListener`. The test host helper already implements that nested name, so nesting is what the callers expect. The abstract `createInventoryFilter()` keeps its signature apart from the type spelling. That matters because subclasses such as `ConsumeTask` and the anonymous task in `BasePurchaseActivity` override it and need the same dotted spelling.

The second need is cancellation. Right now only the single finish listener hears about a cancel. Anything else that owns or tracks the task, such as a coordinator that has to drop its reference or free resources, has no hook. I'll add a small nested `CancelableTaskHandler` interface whose callback receives both the task and the result, so one handler can serve several tasks. I'll keep the handlers in a final `ArrayList` and expose `addTaskHandler`. It returns `this`, like the existing fluent setters. In `finishWithCancel`, after the step is logged, every handler runs before the finish listener, so bookkeeping is done by the time the user-facing callback fires. Success and error do not notify handlers, on purpose, because the hook is about cancellation only. I'll also add `setPurchase(type, sku)`, which delegates to the existing `setPurchaseType` and `setSku`. Callers can then configure a task in one chained call without losing any of the setters' behaviour.

Edge cases come next. The handler list can be empty, and then cancel behaves exactly as it does today. A null listener is still skipped, as before. If a handler adds another handler while being notified, the for-each loop would throw a concurrent modification error. I won't guard against that for now, but handlers should be registered before the task starts. Handlers are never removed, so a task that is reused keeps its handlers. Whatever `finishWithCancel` does after the listener call stays as it is.

Other files have to follow. `ConsumeTask` needs the dotted `IabListener.*`, `Inventory.InventoryFilter` and `PurchaseStatusApiTask.CheckPosition` names. `BasePurchaseActivity` has to import `PaymentTask` and `R` instead of the `$` forms and call the task through its readable method names. Probably the other task subclasses need the same cleanup, which I still need to check.

A test should use the host helper's `Finish` recorder. It should check that a cancelled task calls `onCancel` with its result, and that every registered handler gets the same task instance and result before the listener does. Success and error must reach only the listener. `setPurchase` should leave the type and SKU readable through the existing getters.